The order-file image adapter loads images through an unclear helper, c_2, using opaque calls t, s and B0, and every other image screen does the same. This is hard to read and maintain. Image loading should go through the plain, documented Glide API, with display behaviour unchanged.

Today ImageListAdapter.onBindViewHolder calls c_2.t(context).s(file.filePath).B0(viewHolder.imageView) on every bind. Because it reloads on each bind, a recycled holder never keeps a stale image, and the click listener is empty. The chain probably is a request builder of the form "with context, load this path, into this view", but names like t, s and B0 tell a reader nothing. The same pattern shows up across many adapters and FullImageActivity, which is the only place that uses c_2.v instead of c_2.t.

I'll import com.bumptech.glide.Glide and replace the chain with Glide.with(context).load(file.filePath).into(viewHolder.imageView). The reload-per-bind behaviour and the empty click listener stay as they are. I'm choosing the standard Glide calls over wrapping c_2 in a helper of my own, because that is the API people already know.

The change can go into each adapter on its own, and then the import of p3.c_2 can be dropped from that file. The class comment still says "through c_2" and should be updated. The Glide dependency needs checking in the build file. A test should confirm that each bound row shows the image for its current path.